In the editor's effect list, tapping an effect header fails to switch the editor to that effect. The select callback gets the whole effect definition, but the editor's effect selection expects the effect's id. Tapping a header should select that effect.

PresetsFilteredLambda builds one EffectHeader per EffectDefinition. Each header's click is an ActionLambda that wraps onSelect, the effect and the tag byte 25, so the callback receives the EffectDefinition object. The editor now wires this list to EditorActionHandler, and its selectEffect probably takes the effect id as a String. Handing it the definition means the selection either does nothing or fails on a cast. Passing effect.id at the point where the click action is built fixes this. It also matches how the item is already keyed and how the selected state is compared: effect.id.equals(selectedId).

I could change the handler to accept a definition instead. But the order list and the selected id are both ids, so keeping ids throughout is more consistent. I still need to check that ActionLambda's tag 25 passes its argument straight to onSelect and does not cast it to EffectDefinition. The class comment should say that onSelect gets the id. Locking logic stays as it is.

A test should click a header and assert that onSelect receives the id string. It should also cover a locked premium header while premiumEnabled is true.